In RemoteControlFragment2, tapping OK on the confirm dialog starts MainActivity but leaves the dialog on screen. The dialog can also outlive the fragment's view when that view is destroyed. OK should close the dialog before opening MainActivity, and any open confirm dialog should go away with the view, so users don't return to a stale dialog.

Right now showConfirmDialog creates the AlertDialog up front so the No handler can capture it. The OK handler only builds an Intent for MainActivity and calls startActivity. It never dismisses the dialog, as its own comment notes. The fragment keeps no reference to the dialog, so onDestroyView clears binding and leaves the dialog showing. I'll dismiss the local dialog in the OK handler before starting the activity. No preference is stored, so the dialog still comes back the next time the view is created, and I'll update the comment to say that. I'll also keep the dialog in a confirmDialog field and dismiss it in onDestroyView when it isn't null. That covers the view being torn down while the dialog is open.

Dismissing an already dismissed dialog should be harmless, so both paths can run. RemoteControlFragment and GalleryFragment probably use the same pattern and need the same fix. A test should check that tapping OK leaves no dialog showing and still launches MainActivity. It should also check that destroying the view closes an open dialog.